The "my" tab fragment calls its refresh layout, event bus, app-utility and reactive-subscriber libraries through short names such as `a_2.b()`, `e_2.a().b(...)`, `b_2` and `j_2`. Those names say nothing about what they do, and they do not match the real public APIs of SmartRefreshLayout, EventBus, RxJava and AppUtils. The fragment should use each library's documented API, so the code is readable and builds against the standard libraries, like the sibling download, history and feedback screens. Behaviour must stay exactly the same: the refresh settings, the version label or update prompt, and the question-badge event.

MineFragment now implements an interface named `d` and overrides a method `b(j_2)` as its pull-to-refresh callback. It configures its SmartRefreshLayout with `a(this)`, `h(true)` and `g(false)`, and holds its three database query callbacks as `b_2<List<...>>`. It reads the installed version through `a_2.b()` and posts the question-badge event with `e_2.a().b(...)`. It is unclear what any of these names mean without tracing them back. They also cannot compile against the real SmartRefreshLayout, RxJava, EventBus or AppUtils artifacts, and the fragment's import of `SmartRefreshLayout` already points at one of those.

Each of these names has a clear public equivalent, and the surrounding code tells me which one. The interface whose refresh callback takes a refresh layout is `OnRefreshListener`, with `onRefresh(RefreshLayout)`. Of the two boolean calls, the one passed true is `setEnableRefresh`, and the one passed false is `setEnableLoadMore`, because this tab has no paging. The listener registration is `setOnRefreshListener`. The three subscriber fields are `DisposableSubscriber`. The version lookup compares with `VersionUtils.isVersionLower` and feeds a "v"-prefixed label, so it is `AppUtils.getAppVersionName()`. The event post is `EventBus.getDefault().post(...)`. I swap each name for its real counterpart and nothing else. The javadoc and comments in the fragment already describe the behaviour in these terms, so they stay valid.

I could leave the fragment alone, or wrap the cryptic calls in local helpers. But DownloadingFragment, HistoryActivity and QuestionActivity are moving to the same `OnRefreshListener`, `DisposableSubscriber`, `setEnableRefresh`/`setEnableLoadMore` and `EventBus.getDefault().post` vocabulary. If MineFragment kept the old names, it would be the one class still bound to them. Wrappers would only hide the problem.

The two static accessors at the bottom also get new names: `showEmptyHistory(MineFragment)` and `getVideoDownloadRepository(MineFragment)`. The static `showEmptyHistory` now shares its name with the instance method `showEmptyHistory()`. That is a legal overload because the parameter lists differ. Inside the static body, `fragment.showEmptyHistory()` takes no argument, so it still resolves to the instance method and cannot recurse. Any caller of `showEmptyHistoryFor` or `getDownloadRepository` has to be updated in the same pass. I still need to search the project for those call sites, probably in the history and download observers that get the fragment passed in.

The things that must not shift are easy to overlook. The order in setup stays the same: repositories first, then the refresh layout configuration, then `questionPresenter` is created before anything can trigger `onRefresh` or `requestQuestions`. `onRefresh` still reloads download status, history and version, and questions. The badge event still carries true exactly when `iv_mine_question` is GONE, and it is still inside the existing try/catch. The update dialog path in the click handler uses the same version lookup as the label, so both call sites change together. Otherwise the label and the prompt could disagree.

A test should pin down the following. After setup, refresh is enabled, load-more is disabled, and the fragment is the registered refresh listener. Triggering a refresh calls all three loaders. When the current version is lower than the config's version, the update entry shows instead of the label. Otherwise the label reads "v" plus the app version name. Hiding the badge posts a `QuestionMsgEvent` with true. The two static accessors should also be checked: they return the fragment's `downloadRepository` and show the empty-history state.